The client registration screen in ClienteActivity has several rough edges. The phone mask shows a stray ") " after the area code, so backspacing behaves badly. The connectivity check can crash on devices that return no info for a network. A failed registration can show an alert with no message. The keyboard click sound is never freed. These should be fixed for a stable, clean experience.

Today the phone formatter, when exactly two digits are typed, produces "(" plus the two digits plus ") ". The trailing ") " becomes part of the text. When the user deletes characters, the re-formatted string keeps putting it back, so the field fights the user. For the two-digit case I want only "(" and the digits. The closing parenthesis should appear once a third digit arrives, which the longer-length branch already handles.

In the connectivity loop, `conn.getNetworkInfo(mNetwork)` can return null, and calling `getState()` on it then throws. Rather than catching the exception, I check for null inline and skip that network. The same loop exists in other activities, so they get the same guard. In the post-execute branch, the message is set for some values of mCdCliente, but any other value falls through and shows a blank alert. A final else with the generic retry message covers that case.

The `soundTeclado` MediaPlayer is created per activity and never released. I'll release it in onDestroy, and do the same in the sibling activities. A test should check that two digits format to "(" plus the digits with nothing after, and that a null NetworkInfo is skipped without crashing.